The backup summary shows a listening-stats count that includes stats for local songs. Local data is not part of the backup: remote songs are counted separately, and local folder settings are excluded. The count should match only what the backup actually contains.

In BackupManager the summary counts each category. Home favorites filter out type "LOCAL", remote songs come from fetchRemoteSongs, and settings drop keys starting with "local_folder_" and "local_home_". The listening-stats figure, though, uses listeningStatsDao().getAll().size, which counts every stats row, including ones tied to local songs. So the number shown to the user is probably higher than what gets exported, and it is inconsistent with the other counts.

I'll count with getAllWithRemoteSongs() instead, which I expect returns only stats rows whose song is remote. That DAO method needs a look: it has to exist, and I need to check that it matches what the export path actually writes. If the export still uses getAll(), the two should be aligned so the count and the contents agree. A test should seed stats for one local and one remote song and assert the count is 1.